Coupon's equality check and toString call helpers with unclear names, z8.j_2.a and androidx.concurrent.futures.a_2.e. That makes the class hard to read and ties it to opaque utilities. Equality and string output should use the standard Kotlin intrinsic and plain string concatenation, and behave exactly as they do today.

Right now Coupon.toString hands "PostCpn(code=", the code and ")" to a_2.e, which probably joins the three pieces. equals returns true on identity, returns false for anything that is not a Coupon, and otherwise compares code through j_2.a. That is probably a null-safe equality check, but the name says nothing. Other models in the project are moving from j_2 to kotlin.jvm.internal.Intrinsics, and GetOrdersBody's toString already has the same a_2.e pattern. I want Coupon to follow the same approach so the codebase is consistent.

In Coupon, the import should change to Intrinsics, and the comparison should use Intrinsics.areEqual, which is null-safe. I'm using a plain concatenation in toString rather than another helper. That keeps the output "PostCpn(code=...)" exactly as it is, and a null code prints as "null". A test should pin down that toString returns that exact text, that two coupons with equal codes are equal, that different codes are not, and that non-Coupon objects are not equal.